This justified text view lays out wrongly in several ways. With a large text size, lines overlap because every line is only as tall as the minimum line height. Measuring a second time, or after the text changes, can give different line breaks or a width left over from earlier text. A background-highlighted phrase that overflows jumps wholly to the next line when its first part would fit. Cached layouts can go empty. Changing the text color has no visible effect until something else forces a relayout. Every measure should give a correct, repeatable layout.

Right now the measuring pass in onMeasure, on a cache miss, walks contentObjects. Each String, background span and plain span gets a height of minLineHeight, and the starting value of currentHeight is minLineHeight too. So a line's height never depends on textSize. Once the font's line spacing grows past the minimum, lines overlap when drawn. I want each text item's height to be max(minLineHeight, textPaint.fontSpacing), worked out once per measure and used for currentHeight and all three itemHeight assignments. The init comment that promises the 10 dp minimum should also say that a line can be as tall as its font.

Next is state that outlives a measure. oneLineWidth is reset to -1, but lineWidthMax is not. Because a multi-line result falls back to lineWidthMax, a shorter text measured after a longer one can keep the old, wider value. I reset lineWidthMax to -1f next to oneLineWidth. The split of a background span has the same problem in a worse form: it writes the remainder back into contentObjects[index] and steps index back. That changes the view's own content list, so the next measure at another width starts from pieces that were cut for the old width. I loop over a local copy of contentObjects so the view's list stays whole. Copying is cheaper and simpler than undoing the split afterwards, and the loop logic can stay as it is.

The split also sets breakLine = true every time, so the line closes before the head piece goes in, even when the head fits in the width that is left. The point of splitting is to fill that width. Since the remainder's first character is the one that did not fit, the next pass closes the line anyway. Only when strIndex < 0 is the head empty, and only then should the current line be closed first. So breakLine becomes strIndex < 0. One edge case needs a look: a span whose first character alone is wider than the full measureWidth. That could probably loop on an empty head, and I should check it.

The cache stores the same ArrayList instance as lineDataList. The next cache miss calls lineDataList.clear(), which empties the cached entry too, so a later hit on that key gets no lines. The cache-hit path already clones, which guards against the caller but not against this. Storing ArrayList(lineDataList) in MeasuredData fixes it, and I adjust that comment. The LineData objects are still shared, but the miss path makes a new LineData as it goes, so probably nothing changes them later. I should confirm that.

setTextColor only stores textColor and does not call super. The color reaches textPaint only in onMeasure, so nothing changes on screen until some other layout happens. Calling requestLayout() and invalidate() there makes the new color show up. The doc comment says a measure is now requested. Whether the cache key includes color, so a cache hit still applies the new color to textPaint, still needs a look.

Tests should pin down several things. Line heights and the total measured height should grow with a large textSize and stay at minLineHeight for small text. Measuring the same text twice at different widths should give the same result as measuring it fresh at each width. Setting a shorter text after a longer one should not keep the old width. A background span that overflows should have its fitting head on the current line. A cache hit after another text's miss should still have its lines. Calling setTextColor should request a layout.